The block box class no longer builds against the reworked layout API. The container interface it implements, the helper it uses to find its box owner, the `Offset` package, and many context and paint method names have all moved or been renamed, so the class has to follow. Separately, flattening render settings mishandles cached entries. A cached setting's context is a collection of further settings, but it is handled as if it were a single item. Nested cached results should contribute their own enabled items, wrapped correctly for this box, so layout output is complete.

Today `BlockBox2` implements `BlockContainerBox` and reaches its line layout through `LayoutOwners.findBoxOwner(this)`. It also calls a set of context and paint methods that the surrounding layout code no longer offers in that form: `getBoxSequence`/`setBoxSequence`, `setState`, `getNodeOwner`, `wrapPosition`, `onLayoutEnd`, `applyPaint`, `layoutChildren`, `createPaintNode`, `setPaintBase`, `addFragment`, and the parent's `getNode`. Sibling classes such as `BlockBox`, `LineBreakBox` and `ContainerBox` are moving to the new names and packages at the same time. This class has to follow or nothing compiles.

Most of the work is a mechanical rename. The box now implements `com.aspose.html.internal.layout2.BlockBox2`, fully qualified because the class shares that simple name. The owner lookup moves to `ContainerBox.findBoxOwner`, and `Offset` comes from `internal.values`. On the context side, the box sequence becomes the extent, the layout mode is set with `setWritingMode`, and `getNodeOwner` becomes `getOwner`. For positions and lifecycle, `wrapPosition` becomes `resolve` and `onLayoutEnd(true)` becomes `setFixed(true)`. The overridden entry points become `write`, `layoutPositions` and `createPaint`. The paint target is attached with `attachTo`, and it is handed to the parent via `write`. The parent is also asked to `createPaint` on the render target where it used to be asked for `getNode`. I also tighten the child iterators to `LayoutIterator<BoxRef>`, since they only ever wrap a `ListIterator<BoxRef>`. I keep the existing ordering everywhere. The depth is raised and then lowered in `finally`, and `setFixed` still runs before `ln.endLayout()`, pairing the `beginLayout` call at the start.

One line in the child loop, `context.setState(context.getState())`, assigned the state to itself and did nothing. In the new API I replace it with `context.setPaintTarget(context.getLayoutFlag())`. What that pairing means is not obvious from this class alone. I should still check that it matches the other callers of `layoutPositions` that were migrated alongside it.

The one real behaviour fix is in `flattenInto`. An enabled setting contributes its source item through `addWrapped`. A cached setting currently passes its whole context to `addWrapped` as though it were a single item. That context is a list of render settings. I could add a loop inline, but recursing into `flattenInto` is simpler and reuses the same rules at every level: enabled entries contribute their source, cached entries are walked further, and anything else is dropped. The `override` flag is passed down unchanged, so every item gets wrapped when it is set. Otherwise only items whose container is not this box get wrapped. I'll reword the comment to say that a cached setting contributes the items of its context.

Edge cases for the recursion: cached settings nested several levels deep should flatten completely. A cached setting with an empty context contributes nothing. Settings that are neither enabled nor cached must still vanish at any depth. Recursion depth follows how deeply the cache nests, which should be shallow. I won't change the paint-node caching, so style changes after the first paint are still not picked up.

For tests, I want to cover flattening a list that contains a cached setting whose context holds enabled items, including a second nested cached layer. The result should be the enabled source items in order. When `override` is true, or the container differs, each should be wrapped in a `NonLeafPosition` for this box. Beyond that, a block layout should still restore the line-layout depth after an exception in a child. A child pass should still forward the paint target to the parent exactly once when one exists.